The eKYC screens hard-code their step-name strings, such as "ID_CARD_START", "SELFIE_SUBMIT" and "VIDEO_SUBMIT", in many fragments. Magic numbers are hard-coded too, like the camera permission request code 1713 and the upload-progress message id. A typo in one copy would silently break step reporting or permission handling. These values should have a single shared definition so they stay consistent across screens.

GuideIdCardFragment asks for the camera permission with the literal request code 1713. Its onRequestPermissionsResult switches on that same literal, and the comment there already warns that the two must match. Its getStepName returns the literal "ID_CARD_START". The other screens repeat the same pattern. Step names such as "ID_CARD_BACK_SUBMIT" and "VIDEO_SUBMIT" appear in several fragments, RequestFailedFragment maps request names to step strings, and UploadingFragment uses a bare 1 as its progress message id. Nothing ties these copies together, so a drift in one place goes unnoticed until a step is reported wrongly or a permission result is dropped.

I'll put these values in a shared Constants class in the module package. Each fragment then refers to the named fields, and the permission code lives in one place for both the request and the result switch. Because it must be a compile-time constant to be a case label, it needs to be a static final int. I'm using one class rather than per-fragment constants because several screens share the same step names; VIDEO_SUBMIT, for example, appears in three fragments. The string values must stay byte-for-byte identical, since whatever consumes getStepName probably compares them. A test should check that every fragment's getStepName still returns the same strings as before, and that a permission result carrying the request code still reaches the rationale and settings handling.